The works-decorate screen no longer builds against the current button component, whose shape-builder accessors are now reached through explicit getter methods rather than Kotlin properties. The confirm button still needs its enabled or disabled colours painted on both background and foreground.

In WorksDecorateActivity the confirm button, a CommonTdButton found by R.id.btn_works_decorate_confirm, has its colours set through the backgroundShapeBuilder and foregroundShapeBuilder property accessors. Each one then calls setSolidColor with a colour picked from the button's isEnabled and finishes with intoBackground. The button's accessors are being reshaped alongside this work, probably so that they no longer map to Kotlin property syntax. That leaves these two property reads unresolved, so I switch them to getBackgroundShapeBuilder() and getForegroundShapeBuilder().

The rest of the chain stays as it is: the same builder methods, the same isEnabled check, and the same position after the line that sets isEnabled, which the comment notes is needed so the new state gets painted and not the old one. Other callers of these accessors across the project probably need the same edit, and I still need to check them. A quick check that the confirm button shows the enabled and disabled colours after the state changes would pin this down.